When a kardex movement posts successfully but the product sync that follows fails, the locally stored inventory list is kept, and the user sees a success and then an error. A successful post should always clear the local list so that movements are not resubmitted.

In registerMovement I emit LoadingState, post through createKardexMovement, emit SuccessState, then call repository.syncProducts(), and only after that save an empty list to PrefsStore under "InventoryProduct". Because the sync runs inside the same outer try, a sync failure jumps straight to the error path. The items already posted stay on the device, and ErrorState follows a Success the user has already seen. The post is what matters. The sync is a refresh and can probably be retried later.

So I wrap syncProducts in its own try/catch, log with printStackTrace, and let clearing go ahead. I don't move the sync after the clearing step, because a sync throw there would still raise ErrorState after Success. Only a failed post or a clearing failure should still reach the error path, and I update the comments to say so. A test should fail syncProducts after a successful post and check that the stored list is empty and that no ErrorState is emitted.